The screen binding base class extends an unclearly named `f1.p_2` and takes an `f1.f_2` component in its constructor. Like the other binding bases, it should build on the standard AndroidX data binding types, so the bindings read clearly and work with the stock library.

BaseScreenBinding currently extends f1.p_2, and its constructor's first parameter is an f1.f_2 binding component. Both names are unclear. Judging by the call pattern used across the sibling bindings (super with component, root view and an observed-field count), they probably correspond to ViewDataBinding and DataBindingComponent. The sibling bases, such as TextPairBinding, RowBinding, GenreFragmentBinding and SeasonItemBinding, are moving to the AndroidX types in the same sweep, so this one should match. I only swap the superclass and the component parameter type, using fully qualified names as most siblings do, and leave the view fields and parameter order alone.

The constructor's own doc warns that several neighbouring parameters share a type, so a swap would still compile. That is why the order must not be touched. Subclasses that call this constructor, and anything else still referring to f1.p_2 or f1.f_2, still need a look. A build plus inflating one screen binding would confirm that the fields are bound in declaration order.